When a user opens the edit dialog for one of their hand-made shops, the two fields should show that shop's name and city, matching what the profile update saves. Today the edit path uses a different shop type and fills the fields from its address and state. The dialog should be prefilled from the user's own shop row instead.

Right now the load coroutine checks whether the action is an EditShop. If it is, it takes the ShopData the edit carries and writes its address into city and its state into cityFocus. Any other action clears both to empty strings. The update coroutine already builds its row from id, nickname, city, drinkRecordCount and brand. So the edit should carry that same row type, and the fields should load name and city. That way the values the user sees are the values that get written back.

EditShop needs to hold and take the new row type, and its equals/hashCode comment should name it. Every place that constructs EditShop probably still passes ShopData and needs a look. The else branch that clears both fields stays as it is. A test should check that an edit fills name and city from the row, and that a non-edit action still clears both fields.